Several classes in the CSB servlet and helper code cast values that the compiler already knows to be the right type, for example the first child endpoint of a service's route and the response header values. These redundant casts produce compiler and IDE warnings and leave unused imports behind. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today the WSDL lookup casts `service.getFirstRouteEndpoint().getChildEndpoints().get(0)` to `ToRouteEndpoint` before calling `getToEndpoint().getCurrentEndpoint()`. It then builds the URL from the "address" attribute plus "?wsdl". The response loop casts each `getHttpResHead()` value to `String` before `addHeader`. The collections are now typed, probably a list of `ToRouteEndpoint` and a map of String to String, so both casts are redundant. Once the cast goes, the `ToRouteEndpoint` import is unused and should go too. I'd rather remove the casts than add `@SuppressWarnings`, because that would hide the noise without making the code clearer.

The same pattern occurs in `CSBWSServlet`, `TestCSBHttpTransportServlet`, `EndpointAttrHelper`, `CSBLogHelper`, `RouteController` and `CSBContextHelper`, so I'll clean those at the same time. Behaviour should not change. The null-service guard still returns null, and headers are still added with `addHeader`, so repeated names are still sent more than once. A mismatched child endpoint would fail with a ClassCastException at the same point either way, because the compiler inserts the same cast when reading from the typed list. A test should pin the WSDL URL as the endpoint's address plus "?wsdl" and check that every resolver header reaches the response.